In the match agenda list, recycled rows show stale content. A row for an event that lacks a local or visiting team keeps the team names, result, odds and tap action of whatever match it last showed. A match with a draw odd can also lose its draw title, value and dash if the row earlier showed a match without one. Each row should reflect only its own event.

In the bind method of AgendaEncuentroViewHolder, an event missing either `local` or `visitante` returns early without touching the views. With RecyclerView reuse, the holder keeps the previous event's `lbLocalTeam` and `lbVisitTeam` text, the visible `containerResult` and `containerApuestas`, and the click listener. Tapping such a row would then probably act on the earlier match. I'll clear both team labels, hide the result and odds containers, and set the itemView click listener to null before returning. I prefer this to hiding the whole itemView, because changing the row's visibility or size in a list is more disruptive than blanking its contents.

The odds branch has the same kind of bug. When `cuotaEmpate` is empty it sets `lbCuotaEquisTitle`, `lbCuotaEquis` and `lbGuionEmpate` to GONE, and nothing sets them back. The fix is to make those three views VISIBLE again in the non-empty case, and to update the comments to match. Other views toggled elsewhere in this method probably need the same check that every branch sets their state. Tests should bind a full event, then a teamless one, and assert blank labels, hidden containers and no click listener. They should also bind a no-draw event, then a draw event, and assert the three draw views are visible.